Three test classes each carry their own private copy of the same recursive helper that finds a menu row by its visible text. They go by different names but do the same walk. Menu-row lookup should live in one shared place so the tests stay consistent and a fix to the lookup only has to be made once.

In CalendarMenuTest, the private hasText walks a view. It returns true when a TextView's text content-equals the wanted string, and otherwise recurses into every child of a ViewGroup. The tap loop uses it to pick which RecyclerView child to click. AlbumListActivityTest has the same logic under the name containsText, and CalenderItemViewActivityTest has it as contains. Copies like these tend to drift apart. TestSupport is already the shared holder for cross-test utilities such as state resets, start-up waits and screenshot PNGs, so a public static hasText belongs there better than in a new helper class.

Here I call the shared TestSupport.hasText with the same arguments. I drop the private method and the ViewGroup and TextView imports, which nothing else in this class uses. TestSupport needs those imports and a wider class comment. Behaviour must stay identical: the exact contentEquals match and the depth-first search. The existing menu-tap tests should still find and click their entries, and the assertion that the popup closes should still hold.